Several fragments, including the ledger screen, the monthly product planning list and the party visit screen, get their host activity through `getLifecycleActivity()` instead of the standard Fragment accessor. That name is unclear and is not the usual way a fragment reaches its activity, so these screens depend on something other than the platform call. I want every one of these fragments to use the ordinary host-activity accessor, with no change in behaviour. Progress indicators, PDF download and share, toasts, the settings shortcut and menu invalidation should keep working exactly as they do now.

Right now the ledger fragment reaches its host in many places through `getLifecycleActivity()`. The WebView client casts it to `MainActivity` to start and stop the progress indicator in `onPageStarted`, `onPageFinished` and `onReceivedError`. The share path passes it to `PDFTools.sharePDF`, both when the file is already in the app's files directory and after a download completes. `ProgressDialog` is built from it in the download-and-share path and in `downloadPdf()`. It is also the context for the "No File Found" toast, the source of the package name for the settings `Uri` in the snackbar action, and the receiver of `invalidateOptionsMenu()` in the menu preparation code.

I can't tell what `getLifecycleActivity()` is meant to be. It is not the accessor a support or androidx `Fragment` normally offers. Every call site only needs the host activity, and `getActivity()` is the standard way to get it. Relying on an unusual accessor ties these fragments to whatever supplies it. The other ledger variant, `MonthlyProductPlanningList` and `PartyVisitFragment` use the same pattern, so this is a project-wide cleanup and not a one-off fix.

I could add a helper to `BaseFragment` that wraps the activity lookup. That would only add another indirection with an unclear name. Since every caller just wants the activity, I will call `getActivity()` directly at each site. I will keep the surrounding logic, casts and arguments as they are, so the only thing that changes is which accessor is used. The file paths passed to `sharePDF` stay built from `mActivity.getFilesDir()` and the substring after the last `/`, exactly as before.

On edge cases, `getActivity()` can return null once the fragment is detached. The snackbar click handler already guards with a null check before building the settings intent, and I keep that guard, now on `getActivity()`. The WebView callbacks and download completion callbacks can also fire late. So can the toast in the catch block, and those paths have no guard today. I am not changing their null handling here, but it may be worth a separate look. The `MainActivity` casts in the progress calls still assume the fragment is hosted by that activity, as the existing comment says.

Beyond this file, the other `LedgerFragment`, `MonthlyProductPlanningList` and `PartyVisitFragment` need the same substitution. In those files it covers layout managers, adapters, `GPSTracker`, `Geocoder`, the device id lookup and the `RequestHeader` values built from `Helper.getStringValue`. Further fragments probably use the same call too. I'll search the whole project for `getLifecycleActivity` so no caller is missed and the accessor can be dropped if nothing else needs it.

Testing should pin down that behaviour is unchanged with the fragment hosted in `MainActivity`. Loading the ledger page should start the progress indicator and stop it on finish and on error. Sharing should reuse an existing file without showing the download dialog, and should download and then share when the file is missing. `downloadPdf()` should show the horizontal progress dialog. The settings action should open application details for this package. The menu should hide `action_youtube` and show `refresh`. For the list screens, the recycler views should still lay out and the party visit adapter should still populate from the stored response.